The ship list shows the ship's name in the "载重吨：…吨" field, so a row reads like "载重吨：列表号吨" where the deadweight tonnage belongs. Users cannot see or compare tonnage in the list. Each row should show the ship's load tonnage.

In ShipHomeAdapter, the row's name text view is set to "载重吨：" + getName() + "吨". The label promises deadweight tonnage but shows the name. The existing test shipListAndDeleteFromMyShips depends on that: it waits for the row text "载重吨：列表号吨" and clicks it, so the bug is written into the test. The fix is to use getLoadTon() in that string. I keep the label and the "吨" suffix. The tonnage is formatted with plain string concatenation, so a value of 3083 renders as "3083.0". That probably means getLoadTon returns a floating-point value, though I still need to check the type.

The test has to change too. A tonnage of 3000 is too round to tell apart from other values, so I give the ship 3083 and add a second ship, "列表二号", at 4517. The test waits for "载重吨：4517.0吨" to confirm that each row gets its own value. It then clicks "载重吨：3083.0吨" and asserts that ShipInfoActivity receives the first ship's ShipId. That proves the click tag still matches the row after the text changes.